When a crop finishes, the result is delivered through the Activity's UI thread. If the caller started the crop from a Fragment, or the Activity has gone away by the time the background work completes, the callback can misbehave or be lost. The result should reach the main thread no matter which Activity started the crop.

Today the background crop work writes the destination file. When a blurred variant is requested, it scales a small bitmap back up and writes it out under a "blur_" name. It then hands destFile and blurredResult to callback.onCropped through activity.runOnUiThread. That ties delivery to the Activity reference captured by the worker. The Activity might be finishing or destroyed, and the crop might have been started from a Fragment, which probably goes through the Fragment's host. Holding the Activity just to reach the main thread is unnecessary.

I'll post to a Handler on Looper.getMainLooper() instead. The callback still runs on the main thread, but it no longer depends on the Activity instance. That means importing Handler and Looper. The error path stays as it is: IOException and IllegalArgumentException are only logged and no callback fires. I still need to check whether the activity field is used elsewhere, and whether callers cope with a callback that arrives after their screen has closed. A test should check that onCropped runs on the main looper with both paths, and with null for blurredResult when no blur is requested.